The document manager's binding exposes its views as single-letter fields (a through j). Callers such as the load callback toggle "i" and "c" with no clue what they are. The fields should carry the view ids from activity_doc_manager so the code reads clearly and is safer to maintain.

DocLoadCallback decides between the document list and the empty image once a load finishes. If DocManagerActivity.getListShow has entries, it hands them to the SelDocAdapter, shows binding field i and hides c. Otherwise it hides i and shows c. Per the binding's own comment, i is the list and c is the empty image, but nothing at the call site says so. The binding class is being renamed to the layout ids: rvDoc for the StkRecycleView list and ivDocEmpty for the empty ImageView. So this callback has to switch to those names or it stops compiling.

The logic stays the same: the size() > 0 branch still picks which of the two views is VISIBLE and which is GONE. Every other user of the binding has to be updated together with it. That means DocManagerActivity's initView, initData and isSelectAll, DocManagerMenuListener and DocDeleteCallback. A useful check is that both an empty and a non-empty load still toggle the correct view.